The installer's ini editing code looks up the same section header twice when it adds or looks up an entry, and its section-end helper mixes "find the section" with "section missing". Before the installer's config-file step relies on this, the lookup should happen once and the end-of-section logic should be simple to follow. Observable behaviour must not change.

Right now `sectionEnd(String)` calls `sectionStart` again, returns -1 when the section is missing, and otherwise walks forward until a line whose trimmed text starts with "[". The entry-adding method calls it, checks for -1, appends a header and uses `lines.size()` as the insert point. The key lookup method calls `sectionStart` and then `sectionEnd`, so it scans for the header twice. I want `sectionEnd` to take a start index that is already known. The adding method finds the start once. When the section is missing, it appends the header and treats `lines.size()` as the start. The lookup method passes its own `start` through.

When a new header has just been appended, the start equals `lines.size()`, so the walk stops at once and the entry goes right after the header, as it does now. A section as the last block of the file should still end at `lines.size()`. Tests should pin down three cases: adding to an existing middle section, adding to the last section, and adding to a missing section. They should also check that key lookup stays limited to its section. No other caller of `sectionEnd` should need a look, since it is private.